The presenter that hands model results straight to a callback sits in the pay package, and third-party login keeps its own near-identical copy. Pay order checks, ad report queries and channel login should share one general callback presenter that behaves the same everywhere.

In this handler, the ad payment report query builds an MrPayAdReportModel around MrPayCallbackPresent from the pay present package. On success it forwards data.getReportStatus() to the caller. MrPayLayout and MrPayOrderStatusHandler use the same pay presenter for order status. MrThirdLoginPresent implements MrBasePresent itself, with empty attachView, detachView and cancelTask, isViewAttached returning false, and a cast to ResponseLoginData in onModelSuccess. That is the same behaviour under a different name. I want one generic MrCallbackPresent in com.telbeno.sdk.present, built on MrNoViewPresent, and its onModelSuccess casts to T. Each pay caller only swaps the import and the presenter class name. MrThirdLoginPresent becomes a thin subclass, so its public constructor stays the same for the channel adapters.

The old pay presenter and any remaining references to it elsewhere still need a look before it is retired. The cast is unchecked: a model returning the wrong response type fails inside the callback, as before. A test should check that success reaches onSuccess with the typed response, including report_status here, and that a failure reaches onFail with the same MrError. The class comment says tasks that carry a present stay out of the failure resend queue, so a test should probably confirm that too.